The component setup code reads factory constants into local variables that are never used, such as mapFactoryValue and setFactoryValue in AdComponent. These dead reads add noise and draw unused-variable warnings. The wanted outcome is the same behaviour without these pointless locals, across all the component classes.

In AdComponent's setup, the code reads vi2.b into mapFactoryValue just before it builds the LinkedHashMap, and reads aj2.c into setFactoryValue just before it builds the items list. Neither local is used afterwards, and the comments already say so. The map still gets its capacity from b0.x_2.l(2), and the set is still built from its items and collections lists. Dropping the two reads should leave every provider (o, p, q and the aj2) exactly as it is. One question is whether reading a static field has side effects, such as triggering class initialization of vi2 or aj2. vi2 is constructed right after, and aj2 is presumably also used a few lines later, so initialization would still happen.

The same pattern appears in RenderComponent, AdComponent2, ComponentRegistry and RuntimeGraph, so I remove those dead locals too, rather than suppressing warnings. A test should check that the built maps keep SIGNALS before RENDERER and that the sets hold the same entries.